The loading spinner helper has fallen behind the shared drawing and model code it builds on. Screen-unit conversion, the shape document it paints with, and the `Tts`/`Level` constructors it uses for its default spinner level have all changed, so this class no longer fits them. It needs to be brought in line so the app builds again. The spinner must look exactly as before: an 80dp square with three overlapping ovals in the three given colours, inset 7dp. The default "loading" level must still describe the same single horizontal entry. Nothing visible to users should change.

Right now `createSpinnerBitmap` sizes an 80dp bitmap through `ScreenUtil.helper.dpToPx` and uses a 7dp inset as `center`. It paints three `ShapeDocument` ovals by setting `shape`, `color` and `setRect`, in the order colors[2], colors[1], colors[0], so each later oval covers the earlier one. `defaultSpinner` builds its `Tts` with the named arguments `equation`, `show`, `textSize` and `format`, and passes only four values to `Level`. The shared code now uses other names: the converter is `toPx` (as the toast already calls `ScreenUtil.helper.toPx`), and the shape document takes `shapeType`, `alpha` and `layout`. The named `Tts` parameters and the short `Level` call probably no longer match either.

I'll keep this a pure rename and leave the drawing untouched. The rects, the inset, the draw order and the need for at least three colours all stay as they are. Rebuilding the spinner out of standard drawables would also work, but it would drop the shared shape renderer that the rest of the board uses. The colour now goes into the property called `alpha`. The name is unclear, but the theme test reads the parsed colour back from a shape's `alpha`, so that is where the fill colour lives now. For `Tts` I'll pass the same values by position: "loading", "", 1, 1, "horizontal". That avoids depending on parameter names that may have moved. `Level` needs explicit values for its extra parameters, so I'll pass null, null and 48. I should check the `Level` constructor to confirm what those slots mean and that 48 is right for them.

A test should check that the bitmap is `toPx(80)` on each side. It should also sample pixels inside each oval where no later oval covers it, and confirm each area shows its intended colour. Finally, it should confirm that `defaultSpinner` holds one "loading" entry with "horizontal" format.